When a new video source is set on the list video view and a caller asks for a seek (or start) before the player finishes preparing, the request goes straight to a player that isn't ready. The seek gets lost or misbehaves. Calls made during preparation should instead wait and take effect once the source is prepared, so the position a caller asks for is where playback begins.

Right now the open path sets mCurrentState to STATE_PREPARED right after setDataSource and before prepare(). The comment there says this is on purpose: isInPlaybackState() is already true during preparation, so start() and seekTo() bypass the deferral and go directly to mMediaPlayer. That is the cause. A caller's seekTo while the player is still preparing reaches a player that cannot yet take it, when it should be saved and replayed. The deferral already exists, since a seek made while idle waits for the next prepare, so the fix is to keep isInPlaybackState() false until the player really reports readiness. I'll set a STATE_PREPARING value (1, between idle and prepared) before prepare(), and move the STATE_PREPARED assignment into onPrepared, before the listener is called. That way, start() or seekTo() issued from the listener still goes straight through. I still need to check that the deferred seek and target state are applied in onPrepared. A test should set a path, call seekTo(5000) immediately, let the player prepare, and assert that getCurrentPosition() is 5000.